The progress dialog is unreliable. Shown through the fragment manager, it should display its message, refuse user cancellation, and close cleanly when dismissed, with the fragment removed afterwards. We need it to behave as a proper lifecycle-managed dialog fragment so progress states work and cleanup happens.

ProgressDialogFragment's onCreateView takes only an inflater and a container. That probably doesn't match the three-argument hook the fragment framework calls, so the layout and the non-cancelable setup may never run. The body also writes the cancelable field and reads the dialog field directly instead of going through setCancelable and getDialog. That likely skips the fragment's own bookkeeping, so a dialog created later wouldn't pick up the flag. onDestroyView never calls super, and the fragment framework probably rejects that or leaves view state stale. I'll switch to the standard three-argument signature with the Bundle, use setCancelable(false) plus getDialog(), keep the null guard in both places, and call super.onDestroyView() after the manual onDismiss. InfoPasswordSheet has the same kind of oddly named view hook, d0, and needs the same fix.

A Robolectric test should show the fragment, idle the main looper, then check that the dialog is showing, that isCancelable() is false, and that progress_bar_text holds the message. After dismiss and another idle, the dialog should be hidden and the "PROGRESS_DIALOG" tag should no longer resolve to a fragment.